Staff chat messages break for players whose display name contains a dollar sign or a backslash. Nickname and prefix plugins can set such display names, and when a staff chat format uses %DISNAME% the message either throws an error or shows a mangled name. This affects the admin, mod, helper and staff channels, whether the message comes from the chat commands or from ordinary chat routed into a staff channel. The display name should appear in the broadcast exactly as it is, whatever characters it contains. Every other part of the formatting should behave as it does now.

Each staff channel builds its message the same way. It reads the format from config, replaces %NAME% with `pl.getName()`, then replaces %DISNAME% with `pl.getDisplayName()` using `replaceAll`, and then substitutes %MSG% with the literal `replace`. Last, it turns `&` into `§` and calls `Bukkit.broadcast` with the channel permission. The trouble is the second argument to `replaceAll`, which is a replacement pattern and not plain text. A `$` followed by a digit other than 0 is read as a group reference, so it throws because the pattern has no capturing groups. A lone `$` or a trailing backslash throws as well, and backslashes are otherwise dropped. Since the display name comes from other plugins, none of this is under our control.

The fix is to use `String.replace` for %DISNAME%, which is what the %MSG% step already does. It still replaces every occurrence, so a format that uses %DISNAME% twice keeps working. I could wrap the name with `Matcher.quoteReplacement` instead, but that keeps a regex in play for a fixed token, and it would not match the nearby code. The `&` to `§` conversion and the %NAME% substitution are separate questions, and I am not changing them here. The %NAME% step still passes the player name to `replaceAll`, so it probably deserves its own look.

The same four-line block appears once per channel in this command handler, for admin, mod, helper and staff. The chat listener in the events class repeats it for the same four channels, so all eight places need the same edit or the bug survives on one path. A test should use display names containing `$1`, a lone `$` and a backslash, and check that each shows up literally in the broadcast text without an exception. It should also check that a plain display name gives the same output as before.